When a place level comes back with no entries, the place picker keeps showing the rows from the previous level even though its backing list has already been emptied. The screen should always match the data, showing an empty list when a level has no places. Otherwise users see stale choices they can tap.

In resultData, tasks 1 and 2 clear dataList and then only add mInfo and call adapter?.notifyDataSetChanged() inside the check that mInfo is not null or empty. When mInfo is null or empty, the list is cleared but the adapter is never told. The RecyclerView keeps drawing the old rows over an empty backing list, which risks index errors when one of them is tapped. For task 2, isFinishTag is still set to true, so a tap on a stale province row could be treated as a final place choice.

The fix is to move the notify call out of the if so it runs after every clear, in both branches. Notifying on every path is simpler than adding an else, and it costs only a redundant redraw. The same pattern appears in Place1Activity and Swipe02Activity and should get the same fix. A test should feed an empty result and assert the adapter reports zero items.